In LoadPreview, the field holding the preview image is named as if it held a URL, but it holds a local absolute file path. The getter already says "path". The field name should match what it holds, so readers stop treating the value as a remote address.

LoadPreview sets its private field from previewFile.getAbsolutePath(), so the value is a local filesystem path. getPreviewImagePath() returns it, and its javadoc calls it "the local path of the preview image". The field, though, is named _previewImageURL. That mismatch invites someone to pass the value to URL-handling code or to prefix it with a scheme. The fix is a rename to _previewImagePath. I considered changing the getter instead, but it is already correct, and keeping it leaves callers untouched.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the getter's return. Behaviour does not change. The field still stays null if doWork threw, as the existing comment says, and the getter still returns whatever was assigned. This fits the naming cleanup going on in the other operation classes. No new test is needed beyond checking that getPreviewImagePath still returns the preview file's absolute path after a successful load, and null otherwise.